When the backend answers a request with a force-logout error, the app keeps running as if nothing happened. The user stays signed in and their saved data, such as the last delivery address, remains. The app should clear that data and send the user back to restaurant selection.

Today the App-level API listener's onAPIError only forwards failures to analytics, when it has been initialized. A Fail whose isForceLogout is true gets no special handling, so nothing tells the UI to sign the user out. Errors reach this listener off the main thread, and the UI reacts to a BroadcastMessage on messageBus. So I post a ForceLogout message to the bus through a Handler on the main looper, and MainActivity can handle it safely there. Routing it through the existing bus keeps App free of any activity logic. MainActivity's handler still needs checking to confirm it clears dallelioDataService, starts RestaurantSelectionActivity and finishes itself.

The test launches the app, saves a last-selected address, and makes the fake backend force a logout. It then opens the profile tab so that a request goes out, and waits until MainActivity is finishing. Finally it checks that getLastSelectedAddress returns null and that the next started activity is RestaurantSelectionActivity.